Calling upsert on FMamStateRepo from several threads at once can corrupt the per-id job map or lose track of a pending write. Then a stale insert is not cancelled and may land after a newer one. Concurrent upserts for the same id should reliably replace the earlier pending write.

Right now upsert reads mapIdToJob for the entity's id and cancels any job it finds. It then launches a new IO coroutine that inserts through fMamStateDao and stores that job back under the same id. The map isn't synchronized, and the existing comment already says so. Two callers can therefore interleave between the cancel and the store. Both cancel the same old job, both launch, and one job overwrites the other in the map without ever being cancelled. The plain map can also be damaged by concurrent writes. I'll wrap the whole cancel-launch-store sequence in synchronized on mapIdToJob so it runs as one step per caller. A concurrent map wouldn't be enough, because the cancel and the replace would still be separate operations. launch returns right away, so the lock covers only bookkeeping and not the DAO write.

If mapIdToJob is read or changed anywhere else in the class, those places probably need the same lock; I still need to check. Cancellation also only helps if the previous insert hasn't started running. A test should fire many concurrent upserts for one id and check that only the last job is left uncancelled in the map.